The helpers in TextViewUtils and ScreenUtils carry a stray "2" suffix (setText2, setTextColor2, setTextSize2, init2). The names are confusing and inconsistent with the exception message that already refers to init(). Callers and comments should use plain names with unchanged behaviour.

Today the utilities expose setText2, setTextColor2, setTextSize2 and ScreenUtils.init2. The suffix means nothing; nothing about the helpers calls for it. It also clashes with getContentHeight's message, "You can't invoke this before init() invoked!". I want to rename them to setText, setTextColor, setTextSize and init and keep their bodies as they are. setText still skips a null view or null text, and init still fills density and the cached sizes. Overloads or deprecated aliases are an option, but with no other callers I know of they would just keep the odd names alive, so a straight rename is cleaner.

Every call site has to follow. In this view holder, the duration and title calls move to setText. I also have to update MVDetailActivity, MVErrorView, MVWelcomeActivity and MVMainActivity, and fix the comments that mention setText2 or init2. I should probably search the project for any remaining "2" references before building. A compile is the real check, and existing binding behaviour should stay identical.